The article-screen test setup stops after consent and onboarding, but the hub now opens a notifications request dialog the first time it shows. That dialog sits on top of the screens the tests drive. The setup should get past that request too, so the article tests run against the hub as they did before.

Today, ArticleScreens builds Main, taps the GDPR consent OK button, idles, and calls pastOnboarding(main). Nothing in that sequence handles the PushNotificationsDialog that the hub puts on the dialog router when it first shows, so the dialog probably stays over the article screens. CatalogMain.catalog already waits for that dialog and taps "Skip", but that logic is private to the catalog helper. Other setups like this one, in the sign-in, feed and purchase tests, have the same gap.

Rather than copy that block here, I'm moving it into a shared helper next to pastOnboarding and home. It takes a Main and returns it, so it chains as pastNotificationsRequest(pastOnboarding(main)). CatalogMain.catalog then calls the shared helper. The helper waits until the dialog appears before tapping Skip. This matters because the hub shows it asynchronously. The existing article tests should pass unchanged with the dialog out of the way.